Several Robolectric test classes each have their own private way of reaching into MapsActivity's "userManager" field to get the navigation drawer and tap one of its items. MapScreenTest, SettingsTest, ExportTest and AccountsAndHistoryTest all do this, and the copies have drifted apart. One scrolls to the row before clicking and another does not. ExportTest finds the Export row by its text rather than by its id. This duplication is fragile and inconsistent. I want one shared, reliable way for tests to open the drawer and tap an item by its identifier, with all drawer-driven tests using it.

Right now MapScreenTest has a private drawer(MapsActivity) that reads the "userManager" field through java.lang.reflect.Field and casts it to NavigationDrawer. It also has clickDrawerItem, which opens the slider, calls settle(), then clicks the view holder at drawer.getPosition(id). It never scrolls the RecyclerView first. So if an item sits below the visible rows, findViewHolderForAdapterPosition can return null and the click will throw. SettingsTest has a near copy, tapDrawerItem, that does scroll to the position and idles in between. ExportTest does its own ad-hoc version that searches for a view by the text "Export" and walks up to the row. AccountsAndHistoryTest has yet another drawer() helper using ReflectionHelpers.

The underlying need is a single helper in AppDriver, which every test already imports. I'll add a public static drawer(MapsActivity) there returning NavigationDrawer via ReflectionHelpers.getField, which needs no checked exceptions and no cast. Next to it goes a public static tapDrawerItem(MapsActivity, long) based on the SettingsTest version: open the drawer, scroll to getPosition(id), idle, click the row's itemView, idle. That version is the most robust of the existing ones, so it becomes the standard. ExportTest moves to tapDrawerItem with id 31. Tapping by identifier rather than label keeps the test from depending on the visible wording. I should still check that 31 really is the Export item's identifier.

In this file I drop the local helpers and the Field and NavigationDrawer imports. I add static imports of AppDriver.drawer and AppDriver.tapDrawerItem so the existing call sites keep reading naturally. One call site, drawer(a).accountHeader.toggleSelectionList(a), keeps working because the shared drawer() returns NavigationDrawer, just as the old local one did. There is also a difference in behaviour. The old clickDrawerItem used settle() and click(...), while the shared one uses idle() and performClick(). For the map-type test, which checks map.getMapType(), getCurrentSelection() and scaleBar invalidation right after each tap, idle() should probably flush the main looper enough. I'll confirm that those assertions and the "choose date" reopen-after-recreate flow still hold. The manage-account tap with id 2147483649L goes through the same path. Scrolling to it first is harmless and may even help, since header profile items can come after the normal entries.

Other places have to stay consistent. SettingsTest removes its own drawer and tapDrawerItem and calls AppDriver.tapDrawerItem. AccountsAndHistoryTest loses its private drawer() and ReflectionHelpers import, so it must start using AppDriver.drawer. That still needs a look to make sure it resolves. The Drawer import moves into AppDriver.

For tests, the existing suites pin down the behaviour. Drawer items 11, 12 and 13 should switch the map type and selection. Item 1 should reopen the date picker on the shown date. Items 21, 22 and 23 should launch their intents. Item 31 should start ExportActivity. All of them now go through one path, so a failure in tapDrawerItem shows up everywhere rather than hiding in one copy.